The field model classes expose the same data under several accessor names. FieldValue's value can be read and written through two pairs, and CustomField answers to getKey, getFieldName and getFieldId as well as its own names. The dialogs and the custom field panel each use different names. There should be one name per member so readers aren't misled.

Right now FieldValue has getValue and getFieldValue both returning value, and setValue and setFieldValue both assigning it. CustomField has getKey alongside getFieldKey, getFieldName alongside getName, and a getDataType returning fieldType. The trap is CustomField.getFieldId: it returns id, not any fieldId, while FieldValue.getFieldId returns a real fieldId. So a call named getFieldId means different things on the two classes. I'll keep getFieldValue and setValue on FieldValue, and getFieldKey, getName and getId on CustomField. I'll drop the duplicates, plus FieldValue's getFieldId, getFieldKey and getObjectId getters, which I expect have no callers.

Every caller has to move over. CustomFieldPanel switches its setFieldValue and getFieldName calls, and SystemFieldAdapter and EditSystemFieldActivity switch getValue, getKey and getFieldId. Any use of getDataType elsewhere still needs a look, probably onto a fieldType getter. Behaviour should not change. The main thing to check is that SystemFieldAdapter still sends customField's id as field_id, and that a parsed field_value reads back through getFieldValue. A test should pin both down.